When the info screen is closed while its fields are still loading or while the info is still being sent, the background work keeps running. When that work finishes or fails, it can still update a screen that no longer exists, show an error, or send the user back to login again. Closing the screen should stop this work, so that nothing reaches the view or the navigation afterwards.

Right now InfoPresenter's coroutineContext getter returns Dispatchers.Main plus a brand-new Job() on every access. Every launch therefore gets its own unrelated parent. Nothing holds those jobs, so destroy() has nothing to cancel. It only calls super.destroy() and clears selectionGroupRepository. The loading block keeps going after destroy: it calls view.setData and invalidateItems, or in its catch it calls back(). sendInfo behaves the same way with fadeOutProgress and showError(50001, null, 0). I want one job stored in a property and returned with the Main dispatcher, so that cancelling it in destroy() stops every child. Cancelling from each launch site separately would mean tracking several Job handles for no gain.

There is one catch. Cancellation arrives as a CancellationException, and both catch blocks catch Throwable. A load cancelled by destroy would land in the catch and call back(), which leaves the screen again and restarts login, the very thing we want to stop. sendInfo's catch would show an error. So each catch first calls ensureActive(). In a cancelled coroutine it rethrows and stops the block, and real failures still take the old path. The job has to be declared before any launch uses it, so a property initializer does the job. A test should destroy the presenter during a suspended load and check that neither the view nor back() is touched. It should also check that a genuine load failure still calls back().